In CubeSjUtil, the quarter-code handling has stray extra semicolons after the `datatime_code` assignments, in both the quarter-start and quarter-end conversions. They are harmless at runtime but look like typos and clutter the code. The goal is clean statements with identical behavior.

Both quarter branches in CubeSjUtil build `datatime_code` the same way. They take the year prefix `y`, look up the quarter letter in "ABCD" to get a two-digit starting month, and append "01". In one place the assignment ends with ";" followed by a lone ";". In the other it ends with ";;" and trailing whitespace. Java treats these as empty statements, so nothing is broken. It is just noise that makes readers wonder whether something was deleted.

I am only dropping the extra semicolons and the trailing space, and leaving the month-padding logic and the `PubInfo.getDate` calls alone. Behavior does not change: a code like 2008A still yields 20080101 for the start, and the end-of-quarter path still adds three months and subtracts a day. Existing tests on the quarter conversions should pass unchanged. A quick check that A through D map to the expected start dates would confirm it.